The dialog click listener for conversation items is hard to read and maintain. Its view holder is typed with an unclear name instead of RecyclerView's own ViewHolder, and the work it starts on a click goes through unexplained helper calls and arguments, so nobody can tell which scope or dispatcher runs it. I want this listener written against the real RecyclerView and kotlinx.coroutines APIs. A click should still dismiss the dialog and start the conversation work for the fragment, view holder and position captured when the listener was built.

Right now ConversationDialogListener keeps its holder as a v1_2 and takes one in its constructor. onClick dismisses the dialog and reads fh.g0_2.a into a local of type mh.e_2. It then calls fh.y_2.o with a scope built by fh.y_2.b(kh.n_2.a), two nulls, a ConversationCoroutine built from (fragment, holder, position, null, 0), and a trailing 3. Those arguments look like defaulted launch parameters, but none of it says which dispatcher is meant.

I'll type the field and constructor parameter as RecyclerView.ViewHolder. For onClick I'll call BuildersKt.launch directly, with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The main dispatcher is probably right, because the coroutine reaches back into a fragment and a view holder. The local then comes from Dispatchers.getDefault(), and nothing reads it. The companion PhraseAdapter change uses the same launch shape with Dispatchers.getIO(), so both call sites read the same way. The comment saying the position is fixed at construction time stays, since that behaviour doesn't change.

ConversationCoroutine is shared: PhraseAdapter builds it as (2, adapter, holder, position). Its constructor therefore has to take the kind first and then the three values, and this listener passes kind 0. I still need to check that ConversationCoroutine's case 0 casts its arguments as a fragment, a ViewHolder and an int, and that every other caller uses the new argument order. A test should click the dialog button and check three things: the dialog is dismissed, exactly one kind-0 coroutine runs on the main dispatcher, and it gets the fragment, holder and construction-time position.